Saving a subscription and then leaving the screen before the save finishes can crash the app. After the save, a delayed jump to the "my subscriptions" screen runs against an activity that no longer exists. The save should still finish and the "提交成功" toast should still show, with no crash. Selecting and then deselecting a product should leave the count at zero.

In DingyueFragment, the success path starts a thread that sleeps 500 ms. It then calls startActivity with getActivity() and calls overridePendingTransition on getActivity(). If the user backs out during that window, the fragment is detached, getActivity() returns null, and the thread throws. The fix is a null check on getActivity() that skips navigation once the host is gone. I could tie the thread to the lifecycle or post through a handler that I remove when the view is destroyed. The plain guard is smaller, though, and still lets the toast and the save result through. The add screen probably has a similar delayed hop that needs the same guard, so I still need to check it.

The test should drive the real flow. It opens the add screen from "mine", waits until "2/20" is shown, submits, and then pauses, stops and destroys that screen at once. It then expects the "提交成功" toast. Before that, tapping 蓝晶石 twice should read "0/20", which pins selection toggling.